Drawable and color lookups are spread across several small wrapper helpers, including `resources.DrawableLoader`, `app.compat.DrawableLoader` and `ColorLoader`, each with slightly different method names. That is redundant and confusing. Resource loading across the app should use the standard AndroidX compat API so there is one consistent way to do it.

In the account list adapter, the bind path sets `icon2`'s image through `DrawableLoader.getDrawable(context, id)` from the `resources` package. It picks one of two drawable ids depending on `response.is_selected()`. Other screens reach similar helpers under different packages and method names (`load`, `get`, `getDrawable`), and use `ColorLoader.getColor` for colors. These helpers probably just forward to the compat library, but that still needs a look. I'll replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content` rather than merging them into one in-house loader, because the compat API is already available and needs no upkeep.

Here the swap is mechanical: swap the import and the two calls, and keep the same context and resource ids. The background ids, the click listeners and the existing behaviour stay as they are, including that a selected row keeps any listener from an earlier bind. The other screens get the same treatment. Once no callers remain, the wrapper classes can be checked for deletion. A test should confirm that selected and unselected rows still show the same icons.